The goods/coupon tab view on the "mine" page misbehaves when its content is refreshed. Selected-tab backgrounds are tinted with the CMS-configured tab colour, and that tint leaks into other places that use the same shape drawable, so unrelated views can suddenly show the wrong colour. Also, each time the view receives new content, the tab indicator is hooked up to the pager again, so page changes can be reported more than once. After a refresh, only this view's selected tab should carry the configured colour, and the indicator should follow the pager exactly once.

When new content arrives, the view loads shap_member_item_select_jx through context.resources.getDrawable, casts it to GradientDrawable and calls setColors with the configured tabBgColor. This happens twice: once for the tabBackground field, and again inside the tab's selection callback, where every selection loads a new background drawable and tints it when tabBgColor is valid. Drawables loaded from the same resource share their constant state, so setColors on one of them probably changes every other instance of that resource, including ones in other screens that expect the default gradient. The fix is to call mutate() before the cast at both places. Each drawable then gets its own state and the tint stays local. It seems simpler than copying the shape by hand or building a new GradientDrawable in code, and the XML stays the only source of the default look.

ViewPagerHelper.bind(mBinding.indicator, mBinding.viewPager) sits in the content-setting path, so it probably runs on every refresh. If bind adds a page-change listener to the pager, every call stacks one more, and the indicator gets each scroll and select event several times. I add a private indicatorBound flag and bind only on the first pass. The indicator and viewPager come from the binding that is inflated once in init and never replaced, so one bind should stay valid for the life of the view. I still need to check whether bind adds listeners or replaces them, and whether any code clears listeners from the pager.

A test should set content twice, the second time with a different tabBgColor. It should check that a fresh drawable from that resource keeps its default colours, that the selected tab shows the new colour, and that the pager has only one listener from the helper after both calls.